The subtitle test builds the search dialog by hand and shows it straight from the test, so it never proves a user can reach subtitle search from the video player. It also checks nothing about the dialogs' own chrome. The test should reach search the way a user does: open the player's settings menu, pick Subtitle, then Search subtitles. It should then confirm that both the search dialog and the results dialog show their titles, and that their Cancel and action buttons, plus the search field, are labelled and big enough to tap.

Today the test makes a `SubtitleDownloadDialog` directly. It puts the player's current item into a `Bundle` under "video" and calls `show` on the player's support fragment manager. That skips the whole navigation path, so a broken menu entry or a dialog launched with the wrong arguments would still pass. I want the test to start where a user does. It will click `R.id.video_overlay_setting`, let things settle, then click the text of `R.string.subtitle` and then `R.string.search_subtitle` through `VideoHost.click`. After that it finds the dialog that is showing with the existing `find(player, SubtitleDownloadDialog.class)` helper. The dialog will then get its video from whatever the real flow passes, which is the point. With the manual construction gone, the `Bundle` import is unused and has to go.

Once the dialog comes from the menu, I can check what a user sees. `VideoHost.texts(search.getView())` should contain the "search subtitles" string, so the dialog states its purpose. `subtitle_cancel` should be tappable with the cancel label and `subtitle_confirm` with the `select_media_search` label. The edit field `subtitle_edit` should be tappable; I pass null as its label because its visible text is user input, not a fixed caption. The results dialog already gets its list checked. I'll add the same kind of checks there: its text includes `subtitles_selection`, cancel carries the cancel label, and confirm carries `subtitle_download_word`.

One thing still needs a look: whether the Subtitle entry and the panel's Search subtitles entry are really findable by those exact strings in the menu. If two views carry the same text, `VideoHost.click` might hit the wrong one. I also need the rest of the test, the language link and the search flow, to keep working on a dialog obtained this way. It should, since the rest of the test uses `search` the same way as before.